The yacht detail screen clears its toolbar title and sets the carousel's image disk-cache strategy through cryptic member names (`w(null)` and `e.d.a.m.n.k.a_5`). No reader can tell what these do. They should use the libraries' readable public APIs, so the screen is maintainable and matches the other screens.

Right after `setSupportActionBar`, the screen calls `w(null)` on `supportActionBar`. The intent is to blank the title. Further down, the photo carousel loads `urls[photoIndex]` with Glide, a 300 ms crossfade, and a disk cache strategy referenced as `e.d.a.m.n.k.a_5`. Neither name says what it does. The gallery screen, the photo gallery adapter and the checkout and login screens use the same kind of odd calls, and I'm moving all of them to the readable APIs together. Here that means `setTitle(null)` and `DiskCacheStrategy.ALL`, which is the equivalent the gallery code is switching to.

For the cache strategy I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline. That way I don't have to reshuffle this file's imports, although an import would also work. With `setTitle`, a bare null in Kotlin resolves to the `CharSequence?` overload rather than the `Int` one, so it still clears the title.

The intent is no visible change. A check should confirm two things: the toolbar shows no title, and carousel images still load, crossfade and cycle back to index 0 when they run past the end of `urls`.